When producing PDF/A output, the writer still emits invisible text runs and leaves flagged pictures unflattened. For PDF/A output, invisible text should be dropped and flagged pictures flattened, so the result meets archival expectations. Non-PDF/A output should behave exactly as it does today.

EncryptionContext already holds the document, a GraphicsOps handler, the PdfSettings and a FilterConstants tracker. It exposes isStreaming(), which simply returns writerOptions.isPdfA(). The drawing code that emits text and pictures probably has no separate signal saying "PDF/A cleanup applies here", and no shared place to remember text render state across operations. So it cannot tell when a text run is invisible and should be skipped. I add isActive(), which also returns writerOptions.isPdfA(). I do not reuse isStreaming(), because its name describes a different concern, and tying the cleanup to it would couple two behaviours that may later diverge.

I also give the context a final TextRenderState field, created with the context and exposed through getState(). This lets callers share render mode across operators within one context. The consumers in other files still need a look to wire up dropping and flattening. Tests should check three things: invisible text disappears under PDF/A, flagged pictures are flattened, and non-PDF/A output is unchanged.